Several hero members have names that don't match what they do. The check enemies use to skip contact damage is called as if it meant "dead", and the knockback call is named a jump boost. Enemy contact code is hard to read and easy to break. Rename them so callers say what actually happens.

In PatrolWalker, contact damage fires only when all of these hold: `!GameData.hero.isDead()`, `hurtTimer <= 0`, `invulnFrames <= 0`, `state != 7`, and `collidesWithPlayer(0, 1)`. It then calls `takeHit()`, turns the hero toward the walker and calls `startJumpBoost(2)`. The names are the problem. The guard probably tracks the stage-clear phase, which the Hero field `deathPhase` also misstates. The "boost" is the ordinary jump start with a mode argument. I rename them to `isClearingStage` and `startJump` rather than adding aliases, because two names for one thing would keep the confusion alive.

Every caller has to move together. That means Spitter, BouncingMover, OrbitMover, Patroller, Chaser, Walker, Flyer, Hazard and the Enemy base class. Walker's `startStop` becomes `startFall`, `API` becomes `attackPower`, and the Hero fields get honest names. This should be behaviour-neutral, but I still need to check that the method bodies are untouched. Comments such as Chaser's "while the player is dying" probably need a second look. A test should pin down that contact is still ignored during the guarded phase and that a hit still faces the hero and starts jump mode 2.